The lock-screen settings interface and the service's controller callbacks have names that do not match what they do. The passcode toggle goes through a method called "lock enabled", the notification-open gate through "vibrate enabled", the 24-hour clock through "auto clear", the wallpaper through "option", the carrier name through "summary", and so on. The drag, unlock and torch callbacks look like generic show/toggle/visibility calls. This makes it easy to wire a preference to the wrong setter. Each method should be named for the setting or action it handles, and behaviour should stay exactly as it is.

LockScreenService reads each saved preference and passes it to the current lock screen through the SettingsChangeListener setters. It does this once when the view is attached, and again in the change check whenever a value differs from the cached one. The names in that interface hide what they do. simplePasscode goes into setLockEnabled. unlockPasscode goes into setVibrateEnabled, which LockScreenView uses as the notification-open gate. unlockNotification goes into setShowContent, which shows or hides the list. musicControlEnabled goes into setShowTime, vibration into setPreviewEnabled, unlockSound into setGroupEnabled, time24h into setAutoClear and batteryPercentage into setShowIcon. The wallpaper name goes into setOption, and the three text preferences go into setTitle, setIconName and setSummary. Anyone reading these calls has to open each implementation to learn what a preference actually controls.

The service also implements a controller interface that the views call back into, and it has the same problem. setProgress(offset) moves rootView by the offset and clamps y so it never goes above 0. setVisible(shouldUnlock) ends the drag; its own log line already calls this "endMoveEvent". isVisible asks lockHelper.isTorchOn(), show turns the torch on, and toggle turns it off. isExpanded returns the lockHelper.torchOn field directly. setItemListener(LockState) is really a state switch, as the LockScreenView2 comments about the constructor's HOME transition make clear.

I am going to rename these to say what they do, and change no logic. The other choices would be comments or thin wrappers that keep the old names. Neither stops the next caller from reaching for setShowTime when they mean the music panel. These interfaces are internal to the app, so I see no reason to keep deprecated aliases. The new names are setPasscodeEnabled, setNotificationOpenEnabled, setListVisible, setMusicPanelVisible, setVibrateOnUnlock, setSoundOnUnlock, setUse24Hour, setBatteryPercentageVisible, setWallpaper, setSwipeUnlockText, setSlideUnlockText and setCarrierName. The callbacks become moveBy, endMove, isTorchOn and turnTorchOn, and setState replaces setItemListener. The two torch queries are a subtle case. One calls the helper and the other reads the cached field, so they need different names. I will use isTorchOn for the live query and isTorchOnCached for the field read. toggle only ever turns the torch off, so I will call it turnTorchOff.

The mapping has to stay exactly one-to-one in both places in the service: the initial setup block and each branch of the change check. One slip would silently swap two preferences. The field names in the service, such as unlockPasscode, stay as they are for now, even though that field feeds the notification-open gate. setPinCode and setSoundEnabled keep their names. The trailing setSoundEnabled(null) call stays.

Beyond this file, SettingsChangeListener has to change, along with every implementor: LockScreenView, LockScreenView2, and probably the pager layout. So do the controller interface and its callers. LockScreenView2 calls controller.isVisible() when it builds the flashlight button and again on the switch to HOME. Any touch listener that drives the drag will probably need moveBy and endMove. The @Override annotations mean the compiler will flag any implementor I miss. I still need to check whether anything finds these methods by string, which the compiler would not catch.

A test should pin down the routing. It should feed the service a full set of preferences with a mocked SettingsChangeListener, then check that each value reaches the setter named for it, both on first attach and after a single preference changes. A second check should confirm that moveBy never moves the root view above y = 0, and that setState(HOME) still resets the view as before.